BbsThread objects used for club replies keep the author's user id in a field called pageCount and the quoted reply's short id in one called readCount. Every caller has to remember this, which makes the reply list, reply-to and delete-permission code misleading. The accessors should be named for what they actually hold, with no change in behaviour.

When a club reply is handled, the author id read from the stream is passed to setPageCount and the quoted id to setReadCount. The adapter then looks up the author with getPageCount and treats a negative getReadCount as "quotes nothing". The database helper writes getReadCount into the _reply column and getPageCount into _author. The comments in BBSAdapter and BBSActivity even have to explain this mapping. The meaning is correct, but the names are wrong. I'm renaming the fields and their accessors to quotedId and authorId rather than adding aliases, because keeping both names would leave two ways to reach the same value.

This is a pure rename. The types stay int, the read order in handleClubReply stays author then quoted, and the column mapping stays the same. The negative-quote check and the id built by shifting the topic sequence left 32 and ORing in the quoted id also stay as they are. Every caller needs updating: BbsDataManager.saveThread, ChessDatabase's save and load, ServerMessageHandler.handleClubReply, the adapter, replyTo, and ItemLongClickListener. I still need to check the project for any other users. A test should round-trip a reply through save and load and confirm that authorId and quotedId, including a negative quotedId, come back unchanged.